The read-mode menu classes look up resources (colors, layouts, view IDs, integers, dimensions, drawables) by raw numeric IDs such as 2131100505 instead of through the generated R class. These literals are unreadable and break whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and maintainable.

In AbsMiuiMenuLayout.initViews, the line and background ColorDrawables, the inflated menu layout, the container and title views, and the animation duration all use hard-coded integers. One lookup already goes through R.id.content, so the class mixes both styles. Hard-coded values only hold for one particular build of R. Adding or removing any resource can shift them, and then inflate or findViewById quietly returns the wrong thing or null. The fix is to swap each literal for its named constant: R.color.readmode_menu_line and readmode_menu_bg, R.layout.readmode_menu_layout, R.id.menu_container and menu_title, and R.integer.readmode_menu_anim_duration. Behaviour and the constructor-time ordering stay as they are.

I need to keep the same mapping in the sibling classes. MenusThemeSettingLayout uses 2131297253 as a tag key, which is the same value as the container ID, so it should become R.id.menu_container there too. Otherwise the tag written in addItems and the one read in onClick could drift apart. ReadModeCustomMenuView and BatteryTextView need the R import and the same conversion. I still need to check that each named resource exists in the resource XML. A check should pin down that the menus inflate, show the title, and that theme selection still reads the right position from the tag.